The gallery section on the home screen loads its thumbnails through helpers with unclear names, and it pulls its dp and auto-cleared binding utilities from the same unclear place. This makes the image styling hard to read and out of line with the other home sections. The thumbnails should be built from Glide's standard request options and transformations, and the utilities should come from the app's own packages. The visible result must stay the same: center-cropped images with 5dp rounded corners.

Right now `GallerySectionFragment` styles each thumbnail with `fcd().transform(gia(rig(), hpd(5.dp.toInt())))`. Those names say nothing about what they do. From how they are used, I read `fcd` as a request-options builder, `gia` as something that combines transformations, `rig` as a center crop and `hpd` as rounded corners with a pixel radius. The same `hpd` call elsewhere maps to Glide's `RoundedCorners`, which supports this reading. I will swap in `RequestOptions`, `MultiTransformation`, `CenterCrop` and `RoundedCorners`. I keep the order as it is, crop first and then round, so the corners follow the cropped bounds. The radius stays at 5dp. I use Glide's own `RoundedCorners` and not the wasabeef transformation some other fragments use, because `hpd` already corresponds to it.

`autoCleared` and `dp` now come from `inc.selsaren.passicon.util` and `inc.selsaren.passicon.extensions`, which matches the sibling section fragments that are getting the same cleanup. The file also needs `MainActivity`, which it probably references further down; that still needs a look. Checks to pin down: the file compiles, and gallery thumbnails still render cropped with rounded 5dp corners.